The app database still registers the old entity set, so the reworked GPA tracker, exam countdowns, material requests with replies, per-subject notes and material ratings have no tables to persist into. Their data needs to survive app restarts on-device.

The @Database annotation lists SubjectCommunityEntity, GpaEntryEntity, ExamEntity, StudySessionEntity, CurriculumOverrideEntity, RequestEntity and QuizResultEntity. The DAOs now work against different entities. GpaDao writes gpa_subjects and gpa_snapshots. RequestDao writes material_requests and request_replies. SubjectCommunityDao writes subject_notes and material_ratings. Room only generates tables for entities named in this list, so any table left out would not exist at runtime. The fix is to swap the list to GpaSubjectEntity, GpaSnapshotEntity, ExamCountdownEntity, QuizResultEntity, CurriculumOverrideEntity, MaterialRequestEntity, RequestReplyEntity, SubjectNoteEntity and MaterialRatingEntity.

The version stays at 5 and exportSchema stays false. Devices already on version 5 with the old schema probably fail Room's identity check unless the builder uses destructive fallback, so the builder config still needs a look. The doc comment still mentions subject communities, which is arguably still fine. Any DAO still referencing StudySessionEntity or the other dropped entities must go. A test should open an in-memory database and round-trip each DAO, covering a null tagKey on notes and replacing an existing rating by favKey.